The instrumented tests drive the app only through its screens. Nothing checks the app's own TmService calls against the test shop server. Store list, login, add to cart and get cart can break without any test noticing. These calls should be testable directly, without going through activities.

The abstract AppTest base class already has a polling waitFor helper that sleeps 50 ms between checks and asserts "timed out" when its condition never becomes true. It also has helpers like saving store 1 as the chosen store. Every TmService method takes a ServiceClient.ServiceCallBack and reports through performThisWhenServiceEnds(result, obj) asynchronously. A test therefore has to capture that callback and block until it fires. Writing an anonymous callback plus a wait in every test would be repetitive, so I am adding a small functional interface wrapping "run with this callback". A static call helper will capture result and obj into an array, wait with waitFor, and return obj.

The completion condition is that either result or obj is non-null. A callback that hands back two nulls would look like a timeout, which seems acceptable. Callers cast the returned object themselves. A new ServiceTest should cover the whole sequence: store list size and base URL, login returning TRUE and storing the user id, the quantity added on the server, and the cart contents and grand total.